The refill-energy dialog's ad-reward callback still uses the old names for MainActivity fields and binding views. The activity and its layout are moving to descriptive names, and this callback has to follow so the project compiles and the reward still refills the counter and resets the progress bar.

When the watch-video reward fires, this callback sets the activity's current count to its maximum. It writes the text view with the order_speed string, resets the progress value and bar to 0, and removes pending what-1 messages from the handler. The behaviour is correct, but the callback reaches into MainActivity through energy, maxEnergy, energyProgress and handler, and through the binding views txtOrderSpeed and pbOrderSpeed. The activity is being renamed. In the files I can see, slots become imgHero1..16, rootLayout becomes mainLayout, and so on. Here the matching names are orderCount, maxOrderCount, elapsedSeconds, timerHandler, txtHeroNum and progressHero.

This is a pure rename. Semantics stay the same: the same string resource, reset to 0, and removeMessages(1). The dialog still dismisses even when no listener is set. I keep the local variable and the comments as they are. I still need to check that every other reader of these fields and views in MainActivity and the callbacks is renamed too. A build is the real test. Beyond that, a check that the reward sets orderCount to maxOrderCount, shows both values, and zeroes elapsedSeconds and the bar covers it.